The XPath result wrappers throw XPathException with a bare integer, 2, as the error code. A reader has to look up what 2 means, and nothing links it to the DOM XPath error codes it is meant to match. The same habit of raw numbers for node types, token kinds and grammar query modes shows up across the XPath code-assist code. The exceptions should say plainly that they are type errors by using the named code, with no change in behaviour. That makes the code easier to read and keeps it from drifting if the codes change.

In XSLT4JResult, every failure path throws `new XPathException(2, msg)`. That covers:
- the constructor's invalid-type check and the returned-type conversion check;
- the wrong-result-type checks in the boolean, node-set, number, string and result-tree-fragment getters;
- the catch blocks that wrap TransformerException or Exception from `bool()`, `num()`, `str()` and `rtree()`.

Each one passes the literal 2 as the code. XPathException already defines TYPE_ERR. Every one of these cases is a type mismatch or a failed conversion, so TYPE_ERR names the meaning that 2 only hints at.

The fix is to replace each literal 2 with XPathException.TYPE_ERR. The alternative would be a private constant in this class. I'd rather not, because it copies a value the exception type already owns and could drift from it.

This only works if TYPE_ERR equals 2 in the XPathException this file imports. If it does, behaviour is unchanged: same exception type, same code, same message from Messages.bind or from the wrapped exception's getMessage(). I still need to confirm which XPathException is imported and what its TYPE_ERR value is. The messages and the thrown type stay exactly as they are.

The same cleanup belongs in the sibling classes, and they change in step:
- ResultImpl has the identical pattern of `XPathException(2, ...)` and gets the same swap.
- Token's constructor passes 5 to its superclass; that becomes XPathNode.TOKEN_TYPE.
- XPath1CodeAssistEngineImpl switches on 2, 3 and 4, which become PREDICATE_TYPE, FUNCTION_TYPE and EXPRESSION_TYPE.
- Its check for token kind 11 becomes Token.NAME_TEST.
- CodeAssistEngineImpl uses node types 1 and 4, which become STEP_TYPE and EXPRESSION_TYPE.
- The GrammarQuery modes 0 and 1 become NO_CONSTRAINT and TYPE_CONSTRAINT.

The comments that name the raw numbers should be reworded to use the constant names, or they will go stale. For each replacement, the named constant must equal the old literal, and I need to check that rather than assume it.

One subtlety applies to the switch statements. Case labels must be compile-time constants, so the XPathNode fields have to be static final primitives initialised with constant expressions. Otherwise the code will not compile. There are two other edge cases. The wrapped-exception paths pass e.getMessage(), which may be null, and that stays as before. The string and RTF checks build their message from fResultObj.getTypeString() rather than getTypeString(fResultType), and that is unchanged too.

For tests, I'd pin down that each getter called on the wrong result type throws XPathException with getCode() equal to XPathException.TYPE_ERR. The same goes for constructing with an invalid type, for example an out-of-range integer. Comparing against the constant rather than against 2 makes the test state the intent. A case where the XObject cannot be converted to the requested type should also confirm the code on the conversion-error path. On the code-assist side, existing completion tests should still pass unchanged, which shows the constants map to the same dispatch.